The Realm model classes across the data module implement proxy interfaces under names the Realm annotation processor does not generate. Some are short unclear names, others are bare simple names, and one is RealmFieldAccessor. This breaks the build. Each model should implement the interface Realm actually generates for it, so the module compiles and persistence works.

AmAlertaRecapturaImagenesCorrecta imports and implements io.realm.AmAlertaRecapturaImagenesCorrectaRealmProxyInterface. Current Realm versions name the generated proxy interface after the fully qualified class name. Every dot in the package becomes an underscore, followed by the simple class name and RealmProxyInterface. So the interface the processor emits is mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelAlertas_AmAlertaRecapturaImagenesCorrectaRealmProxyInterface, and the short name probably does not exist.

I'll point the import and the implements clause at that qualified name. I'll do the same in the sibling models. Those use names like ia_2, o7_2, h5_2 and n8_2, or bare simple names, and one model, AmAuthSecondOTP, implements RealmFieldAccessor. Dropping the interface entirely is another option, since Realm's bytecode transformer can work without it. But the existing pattern declares the interface explicitly, so I'll keep the models consistent with that.

The accessors, annotations and fields stay as they are. The models not shown still need a look for the same stale names. The main check is that the module compiles with annotation processing on. After that, a quick write and read of one of these objects confirms the proxies are wired correctly.